The test class and several activities still cast the results of findViewById and getParcelableExtra by hand, and cast tracks to Parcelable when putting them into intents. These casts are redundant noise that the compiler already infers. Remove them so the code reads cleanly and lint stops flagging it.

In MenuActivityTest, the rename dialog's title field is fetched with an explicit EditText cast, and the category screen's list with a RecyclerView cast. Both are found by id. The same pattern appears in the category, menu and move-to-playlist activities. Since findViewById is generic on the compile SDK in use, and getParcelableExtra returns a type-inferred T, these casts add nothing. The casts of Track to Parcelable in putExtra calls are probably only there to pick the overload. Dropping them relies on Track resolving to the Parcelable overload without ambiguity, and that still needs a check.

I'm taking the casts out rather than wrapping the lookups in helpers. Without them, the code says the same thing with less. The android.os.Parcelable imports become unused and should go too. The test behavior must not change. The rename dialog still shows "a.mp4", and the category screen is still titled "Camera" with two items in its list. Running the existing tests is enough to confirm this.